LoadMoreRecyclerView has a one-argument constructor that nothing needs, and a stored pageSize that it never reads. Load-more is actually driven by the surrounding SwipeToLoadLayout. The class should be trimmed to what is used, with docs that say so. Existing callers of setPageSize must keep compiling.

Right now LoadMoreRecyclerView keeps pageSize in a field set through setPageSize. The class comment calls it a RecyclerView that knows its page size. Within this class the field is never read, and loading more is triggered by the outer SwipeToLoadLayout, so the value has no effect. The Context-only constructor is probably unused too, since the view is inflated from XML through the (Context, AttributeSet) constructor. I'll confirm that no code creates it programmatically before dropping it.

I could delete setPageSize outright, but callers probably still invoke it. So I keep it as a no-op with a short comment explaining why, which keeps those callers unchanged. I'll drop the field and the extra constructor, and reword the class doc. Any test should check only that the view still inflates from layout XML and that calling setPageSize does nothing harmful.